A terminal group whose members are given as a serial number list must count a logger as a member only when its serial number equals one of the listed numbers. A partial match, like "100" against "1001,1002", must not make it a member.

With `MembersId.GROUP_BY_SN`, `TerminalGroupProperties` keeps its members as strings. A single entry can hold a comma-separated list such as "1001,1002", and `isDeviceSNIncludedAsTSL` decides membership from that. If the check were a plain substring or prefix test on the entry, a logger with serial "100" would wrongly land in the group. That would send data or configuration to the wrong device. I still need to look at how the method splits and compares today. My intent is to pin the whole-number behaviour with a test so it cannot drift.

The test builds the group directly with `setMembersId` and `setMembers`, so no running terminal or device is needed. I put it in `TerminalIT` next to the other terminal checks. I probably do not need new imports for `ArrayList` and `Collections`, but I do need `assertFalse`. The test should show that the last item in the list ("1002") matches, so splitting handles the end of the string. It should also show that "100", a prefix of both listed numbers, is rejected. Whitespace around the commas is left for later.